The search-results code in the main fragment is harder to read than it needs to be. The routine that turns captured page HTML into the results list is named as if it made a network API call, but it only parses HTML it is given. The URL-encoded query sits in a variable with a capitalised name that reads like a type. The loop over result items calls each item a "link". The cast when looking up the web view is redundant. Clean up these names and the cast so the code says what it does, with no change in behaviour.

The fragment loads a search page in a WebView, injects a script in onPageFinished, and gets the page HTML back through the JavaScript interface named "HtmlViewer", whose showHTML method logs the HTML and hands it to makeApiCall. Despite the name, makeApiCall makes no request. It starts a thread, parses the string with Jsoup, selects li.b_algo elements, takes each one's first anchor for href and title, and posts UI updates through runOnUiThread. A reader who sees "makeApiCall" will look for an HTTP client that isn't there, so I'm renaming it parseResults. It is private, so the only caller I need to update is showHTML, though I'll still search the file in case anything else calls it.

In the query handler, the encoded query is stored in a local called Query. The capital letter makes it look like a type, and it doesn't say the string is already encoded. I'll call it encodedQuery and use that name in both the log line and the loadUrl call. The URL string itself doesn't change: spaces still become '+', and "+filetype%3Appt" is still appended. The comment's "solar energy" example stays accurate.

In the parsing loop, the Elements are named links and each item is called link, but they are li result containers. The actual link is the first anchor inside each one. Calling them results and result makes the anchor lookup read naturally. The skip when anchors is empty stays as it is. The comment above the method says empty HTML returns early and leaves the progress bar visible. I'm not touching that path, so the comment still holds.

The (WebView) cast on findViewById is unnecessary wherever findViewById is generic, which is probably true for this project's SDK level. I should confirm the compile target before dropping it. Nothing else should need editing: the JavaScript interface name and the showHTML signature stay as they are, so the injected script keeps working. No test needs to change behaviour. A quick check that a search still fills the list with the same titles and links is enough to confirm the renames are purely cosmetic.